The SSL error dialogs, for both the standard WebView and the Tencent X5 WebView, get their message and button labels through `com.blankj.utilcode.util.q0.d`. That name is unclear and does not describe what the call does. Across the project, calls into utilcode and Glide use names like this, so the code is hard to read. It probably also won't build against the library's public API. The dialogs should keep showing the same localized strings, with clear, documented library calls.

Both `showSslErrorDialog` and `showTencentSslErrorDialog` build an `AlertDialog`. They set the message from `R.string.ssl_authentication` and the positive and negative buttons from `R.string.confirm` and `R.string.cancel`. Each lookup goes through `q0.d(...)`, and the buttons call `handler.proceed()` or `handler.cancel()`. From its use, `q0.d` takes a string resource id and returns the text. The utilcode class that does this publicly is `StringUtils`, through `getString(int)`. I'll use that, fully qualified, as the file already does. I see no reason to switch to `activity.getString(...)`, even though a `Context` is at hand. Staying with the same utility keeps the lookup path unchanged and matches how the rest of the project is being updated.

The same unclear names appear elsewhere, so this is not a one-file fix. `q0.g` is used as an emptiness check and maps to `StringUtils.isEmpty`. The Glide chains in `BrowserUtils` need their readable forms: `Glide.with`, `asBitmap`, `load`, `transform` with `CenterCrop`, and `submit`. Any other file still importing `q0` or similar names needs a look too, or it won't compile against the library.

The behaviour should stay the same. `StringUtils.getString` probably resolves through the app context rather than the `activity` passed in. That matters only if locale differs per activity, and it probably already worked this way. A test should check three things for both dialog variants: the message and button texts match the three resources, confirm calls `proceed`, and cancel calls `cancel`.